When a user logs in, the app saves the list of remembered accounts, including account and password, to a text file on shared external storage. Other apps can read that storage. The saved list should live in the app's own private files instead.

There is also a bug when removing a remembered account. An entry is removed whenever its name merely ends with the given username. So removing "bob" also drops "jimbob". Only the exact account should be removed.

`IDUtils` builds `FILE_PATH` from `Environment.getExternalStorageDirectory()` and appends "/jjwgame/ids/". `writeSDFile` creates that directory and writes "ids.txt" there. The content is the JSON list of `UserInfo` passed through `Encrypts.encode`, but it still sits on shared storage. The fix is to root the path in the app's internal files directory. I'll keep the "/jjwgame/ids/" suffix and `FILE_NAME` so the rest of the read and write code works unchanged. I can get the files directory from `x.app()` in xutils, since a static helper has no Context of its own. That drops the need for `android.os.Environment`. I considered passing a Context into each method, but every caller would change. `FILE_PATH` is a static final computed at class load, so xutils must be initialised before anything touches `IDUtils`. That probably happens in the Application class, but it needs a look. Accounts saved at the old external location will no longer be found. I should decide whether that is acceptable or whether they need to be moved.

The removal loop compares with `endsWith(username)`, which matches any account whose name has the username as a suffix. Switching to `equals` makes it remove only the exact account. The comments above `readSDFile` and both `writeSDFile` overloads still say SD card, so I'll reword them to say the app's private directory. The method names can stay.

The login test in `AccountTest` should pin this down. After a successful login, the file at `FILE_PATH`/`FILE_NAME` must exist. `FILE_PATH` must also sit inside the application's `getFilesDir()`, which the test can check by matching the files directory's parent and own names within the path. That way, if storage ever moves back to shared storage, the test fails.